The dialog listener interfaces accept the same callback under four different method names. They chain default methods to forward between them, so a misspelled override compiles but is silently ignored. Each listener should have exactly one callback name that the compiler enforces, and every implementer should use it.

Right now `DialogButtonListener` and `ActionSheetListener` are chains of default methods. The dialog calls `onButtonClick` or `onItemSelected`. Each default forwards to the next name, and the last one does nothing. This phone button overrides `onDialogClick` and `onDialogItemClick`, near the end of those chains. So it works only while the forwarding stays intact. If the name is typoed or the chain is reordered, a tap does nothing, with no error. I'm collapsing each interface to a single abstract method, `onButtonClick` and `onItemSelected`, the names the dialogs already invoke. Then a missing or wrong override fails at compile time.

That means every implementer has to be renamed, whether it uses `onClick`, `onItemClick` or the `onDialog*` names. That covers this class and the fragments, and probably more. The bodies stay untouched: NEGATIVE still calls, and the item handler still dials `dialogItem.name`. A compile is the main check. A small test could confirm the NEGATIVE button and item selection each reach `PhoneUtil.call`.